The special-topic screen crashes or misbehaves when the activity is recreated or closed while its basic data is still loading. After a configuration change, the screen can end up with two content fragments stacked in the container. If the response arrives after the user has left or after state is saved, the fragment transaction can throw. A topic that comes back without a text colour also crashes when the title is coloured. The screen should show exactly one content fragment, should not crash on late responses or a missing colour, and should stop the request when the screen goes away.

The activity loads the topic through getZhuanTiBasic on the io scheduler and observes the result on the main thread with a CommonObserver. When the result arrives, it adds a new SpecialContextFragment into R.id.container with add() and commit(). Nothing keeps hold of the subscription, so onDestroy only unregisters from EventBus, and the callback can still run after the activity is finished. In that callback, commit() after onSaveInstanceState throws IllegalStateException. Separately, the header code calls Color.parseColor(mTextColor) on both the title and summary views, and parseColor does not accept null, so a topic without a colour crashes there.

After a recreate, the FragmentManager probably restores the fragment that was there before. Because the activity reloads and then calls add(), a second fragment ends up on top of the restored one. I will switch to replace(), so the restored fragment is dropped and only the freshly loaded one stays. It is built from the current mModulesBeans, which still has the extra module appended, so the index alignment described in the existing comment still holds. I considered checking findFragmentById and skipping the load when a fragment was restored. I am not doing that, because the restored fragment carries data that may be stale, and the activity refetches the header data anyway. Reloading once is simpler.

I will use commitAllowingStateLoss(). Losing this transaction is harmless, because a recreated activity fetches the data again. For the lifecycle, I will capture the Disposable with doOnSubscribe placed right before subscribe. I will keep CommonObserver unchanged rather than converting it, since its onSubscribe may already do its own work that needs a look. onDestroy will dispose the subscription when it is non-null. The null check covers a screen destroyed before the request was ever made. The colour calls will be guarded with a null check on mTextColor, so the views keep their default colour when no colour is set. A malformed non-null colour string still throws, and the comment will state the non-null contract.

A test should recreate the activity after loading and assert that the container holds exactly one SpecialContextFragment. It should also finish the activity before the response arrives and check that no callback runs and nothing throws. Finally, it should feed a topic with no text colour and confirm the header still renders.